The application-wide accessor for the signed-in user is named `getUser_2()` on `BaseApplication`. The name is unclear and says nothing about what it returns. Callers and tests should use a descriptive name, `getLoginUser()`, so the meaning is clear and behaviour stays exactly the same.

Today every caller reads the current user through `BaseApplication.getInstance().getUser_2()`. It returns the logged-in `User` or null. Callers include `Properties.qdKey`, `ProjectListViewAdapter`, `KefuUtil`, `ShakeToShakeAc`, `AddressDetailAc`, `ModifyPasswdAc` and `UserFeedBackAc`, and the tests use it too. The "_2" suffix is unclear and invites confusion with any other user accessor that might exist. I'll rename it to `getLoginUser()` rather than add a wrapper next to the old name, because a second name for the same thing keeps the ambiguity alive. This is a pure rename, so the null semantics stay the same. `UserFeedBackAc` still assumes a non-null user, and its comment needs to follow the new name.

Every call site has to move in the same step or the build breaks. That means the production classes plus `AppTest`, `MainJobsTest`, `AccountJobsTest` and `MallJobsTest`. I should still search the project for any remaining `getUser_2` references, including the definition in `BaseApplication` itself. The existing tests already pin the behaviour down under the old name. They check for a null user after a wrong password ("手机号或密码错误"), and for the right mobile or truename after auto-login, login and registration.